On LevelEntity and the member data interfaces, the serialize/deserialize method names are backwards. The "deserialize" method produces JSON and the "serialize" method parses it, and the Javadoc has to warn readers about this. The names should say what each method does, so callers stop mixing them up.

In LevelEntity, deserializeLevelData() currently returns GsonProvider.toString(getLevelData().serialize()), which is the write direction. serializeLevelData(String) parses the string. Blank, null, "null" or unparsable input gives a fresh LevelData, and parse errors are reported. The Javadoc on both methods opens with "Despite its name" just to explain the inversion. The same swapped pattern shows up in ZoneMember, AntiCheatMember, GriefPreventionMember, FairyMember, DeliveryMember, VirtualCrateMember, SettingMember and MobsuitsMember. I want to fix all of them together so the convention stays consistent across the codebase.

I'm swapping the names rather than adding correctly named aliases. Aliases would leave the misleading names around, and having both would invite further confusion. The bodies and edge-case handling stay exactly as they are. Only the names and the comments change, and the comments lose their "Despite" caveats. On MobsuitsMember, the "Serializer" and "Deserializer" Javadoc labels also swap to match.

Every call site has to be updated, ServerMilestoneModule's save and load paths among them. Because the old names now exist with different parameter lists, a missed caller would not compile. Each one needs a careful look, though the compiler will catch these. The key thing to test is a round trip: serialize, then deserialize, should reproduce the data. Null, empty and "null" input should still yield fresh data.